In the crossword screen's clue list, jumping to the selected clue can leave a row cut off just under the pinned current-clue row. This happens especially near the end of the list. The list should always show whole rows below the pinned clue, so labels are never half hidden.

Today, when the active clue's row falls outside the visible band, the list calls scrollTo(at * itemSize). That target is row-aligned. But the resulting scrollOffset probably ends up somewhere else near the end of the list, likely because scrollTo clamps to the maximum scroll. The first visible row below the pinned item 0 can then be partly covered. I don't want to rewrite scrollTo or its clamping, because other callers depend on it. Instead, right after the call, I round scrollOffset up to the next multiple of itemSize and call updateRange() so the visible range matches the new offset. Rounding up, not down, keeps the target row from slipping under the pinned clue. I need to check how the last row behaves when the rounded offset goes past the clamp.

Row backgrounds in drawItem switch from fillRect to drawRect, matching the same switch in the help view's list. I still need to confirm that drawRect paints the whole cell in the mark colour, so stale content doesn't show through. A test should select a clue near the end of a list whose height isn't a multiple of itemSize. It should assert that scrollOffset is a multiple of itemSize and that the selected row is fully visible.